In the report-problem step four screen, `sendReportLog` writes its action-log debug line with the fully qualified `timber.log.Timber.d(...)`. Every other Timber call in the project uses the short form through an import. This call should match them. Behaviour must stay the same: the same message and the same log output.

Right now `sendReportLog` logs the event through `loader.logEvent`. It then prints the action logs with the fully qualified `timber.log.Timber.d("Action Log : %s", ...)`, because the file has no import for Timber. That works, but it doesn't match how the rest of the code logs. Other files, such as the message list adapter, import `timber.log.Timber` and call `Timber.d` directly. I'm adding the import next to the existing ones and shortening the call. The format string and its argument stay exactly the same.

The other way would be to leave the qualified name as it is. Inlined package paths are easy to copy into new code, and the next Timber call in this file would repeat the long form. An import is the normal Kotlin style, so I'll use that. I should check the file for anything else named `Timber` that the import could shadow. This is probably fine. Nothing else in `sendReportLog` changes, including the `report_type` cast that throws if the extra is missing. The change is too small for a test. A compile check is enough.